The activity base classes, including the one for GalleryActivity, are wired to injection types with short, unclear names like ca0.c_2, x90.a_2 and x90.g_2, and to methods like C(), b() and c(). Nobody can tell what these are, they do not line up with the dependency-injection library the app really uses, and each base repeats the same opaque pattern. I want every activity base to use the library's own component-manager, view-model and cast types under their real names. Injection, view-model factory and teardown behaviour must stay exactly as they are.

Today GalleryActivityBase extends AppCompatActivity and implements ca0.c_2. Its constructor calls initInjection. It lazily builds an x90.a_2 manager through getComponentManager, using a volatile field, a componentLock and a re-check inside the lock. It exposes the component through C(). In initViewModelComponent, when the application is an instance of ca0.b_2, it takes an x90.g_2 holder from the manager through b(). If that holder reports b() it calls c() with the default creation extras, and onDestroy calls a() on the holder. injectActivityOnce guards on the injected flag, casts C() to GalleryActivityInjector, passes this through ca0.e_2.a and injects. The view-model factory is handed off to w90.a_2.a.

The logic is sound. The trouble is that none of these names say what they are. By their roles they match Hilt's generated-activity pattern. ca0.c_2 is the component-manager holder and ca0.b_2 the generated component manager. x90.a_2 is the activity component manager, x90.g_2 the saved-state-handle holder, ca0.e_2.a the unchecked cast, and w90.a_2.a the activity view-model factory. So I'll point each base at the real dagger.hilt types: GeneratedComponentManagerHolder, GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. The method names change to match: generatedComponent, getSavedStateHandleHolder, isInvalid, setExtras and clear.

I could leave the opaque aliases in place and only add comments, or put a small local adapter over them. Either choice keeps a layer that hides the contract. Implementing the library interface directly is what keeps behaviour identical. The accessor has to be called componentManager() and marked @Override, because the holder interface declares it. That means getComponentManager goes away as a method name, and every caller, including initViewModelComponent and generatedComponent, must use the new name. I keep createComponentManager public and overridable. The double-checked locking, the volatile field, the injected flag and the onDestroy structure stay untouched, and the comments that name C() or ca0.b_2 get the new names.

For edge cases, if the application is not a GeneratedComponentManager, viewModelComponent stays null. The null check in onDestroy then has to stay, or clear() would throw. initViewModelComponent may be the first thing to touch the manager, so the lazy creation still has to hold up there, not only in generatedComponent(). The cast of generatedComponent() to GalleryActivityInjector still throws ClassCastException on a bad component. The unsafeCast to GalleryActivity likewise relies on the subclass really being that activity.

The same mechanical change applies to PasswordChangedActivityBase, EmailChangedActivityBase and ConfirmAccountDeleteActivityBase, and probably to the other activity bases as well. Each one has its own injector type and inject method name, such as injectGalleryActivity versus inject, so those must be kept per class and not unified. All six imports need adding in each file. The build also has to actually depend on the Hilt artifacts that provide these classes, which still needs a look.

A test should pin down several things. A GalleryActivity created under a Hilt application gets injected exactly once, even when injectActivityOnce is called again. generatedComponent() returns the same object on repeated calls, so the manager is built only once. getDefaultViewModelProviderFactory yields the Hilt activity factory wrapping the framework default. When the application is a component manager, destroying the activity clears the holder. When the application is not one, destroying it does nothing and does not crash.